Several reading screens misbehave. In the exam results, every option letter is drawn white, including letters that sit on an empty frame, so they are barely visible. In the news and article lists, a row whose item has no pictures can keep the picture of an item it showed before, after a reload. We also have no proof that a news item cannot be liked twice from the same screen, or that a failed "load more" of articles fetches the same page again on the next try. The fixes need tests that hold these behaviours in place.

In `QuestionListAdapter`'s result view, the background of `tv_pos` is already chosen correctly. A right option gets the filled selector and the rest get the frame. But the text colour is then set to `Color.WHITE` for every row, so a white letter sits on the frame drawables. The fix is to set the colour in the same branch as the background: white on the filled mark, `R.color.base_color` otherwise. The exam view, `setExamView`, has a related gap. A rebound row always gets the frame background, whatever `selectedBean` holds, so I am also basing its background and colour on whether its letter is chosen.

`ArticleListAdapter` and `InformationListAdapter` only touch `iv_picture` when the item has pictures. A recycled row for an item with an empty `picture` array therefore keeps the old image. Setting `R.mipmap.default_pic` in the else branch is simpler and more predictable than clearing the view in some recycle hook. It also keeps the placeholder the layout probably already uses.

The tests go into this reading-jobs class. For the results test, I run exam 512 and pick B, A and C on the three pages. Then I submit and open `ExamResultListActivity`, and check the letter colour of each option row through the parent of its text view. The right options A and D should be white. B, which was chosen but is wrong, and C, which was not chosen, should both match `base_color`, read from the resources. Having one wrong choice and one unchosen option is the edge case that shows the old code's flaw.

For the news test, I open "春季饮食要点" from the 健康经验 tab, like it, and wait until the count in `tv_title` reads "13". That view's name is unclear for a count, but it is where the number appears. After a short sleep I tap `ll_zan` again and assert that the latest dialog is not showing, since a request would bring up a progress dialog. Whether the detail screen blocks the second like on its own still needs a look. I add a picture-less item, "无图资讯", to the server before the like, so the reloaded list includes it. Then I check that its row's icon is `default_pic`. A small `news` helper builds such rows with an empty `picture` array and a given `typeId` and `createTime`.

For the load-more test, I add ten articles to category 523 on a fixed screen size. Together with what the category already holds, that makes thirteen, and I wait for "新文章10". I make the next `news/findByClassifyId` call fail, scroll to the end, and wait for a toast. The item count must stay the same. After scrolling back to the top and down to the end again, the count must grow by exactly three, and "处方审核要点" must be reachable. Both checks matter. A load-more that advances its page number before the failure would skip that page, and one that never retries would leave the count stuck. I still need to check the activity's page handling against this.

Alongside this, the hospital list gains paging: `HospitalMethods.list` now takes a `pageNo` and sends it as a string. Its callers must pass the page, and its own test lives in the question-jobs class.